The dialog base class still imports DensityUtils from an old location, while the project is moving every caller to the shared one in app.storage.util. It must also compile under RxJava 3, which does not allow null values, so a null bound item cannot be passed to the result stream.

Today BaseDialogFragment imports DensityUtils from core.util.display, and other classes are being moved to app.storage.util.DensityUtils, so I point this import there too. The class has a free type parameter T, and bindItem forwards its nullable item straight to emitResult on the presenter returned by createPresenter, a FragmentResultObservable<T>. The file imports io.reactivex.rxjava3.core.Observable, and RxJava 3 rejects nulls. So T probably needs to be a non-null type, and a null item cannot reach the stream.

I bound T with Any and keep bindItem's parameter as T?. It emits only when the item is non-null, so a null bind now does nothing. Subclasses that pass a nullable type argument will need updating, and I have to check them. A test should pin down that a non-null item reaches the presenter's result and that a null item emits nothing and throws nothing.